The reset-email-password and sign-up screens still register their widgets through the delegate's bindView helper, while other code already looks views up with findViewById. I want these screens to stop depending on bindView and use the same lookup as the rest of the delegate code, so the helper can be retired without either screen failing to find its toolbar, fields, buttons or layout rows.

Right now attachContext in ReSetEmailPwdView calls super.attachContext, then runs bindView on ten ids (toolbar, phone and code edits, get-code text, button, both new-password edits, the two password rows and the step layout) and afterwards fetches typed references with requireView. SignUpView does the same with bindView for its ids, then reads fields through findViewById. Probably bindView is going away from the base delegate, so each of those calls has to become a findViewById call on the same id, in the same order.

I keep the calls one for one instead of deleting them, because I am not sure whether the lookups have a side effect, such as caching, that requireView relies on; whether requireView still resolves these ids without a prior bindView still needs a look in BaseViewDelegate. The return values stay unused, matching the old calls. The same swap applies to the sign_up_other_llayout rows further down in SignUpView. A test should attach each view to a context with its layout and check that every field read by requireView or findViewById comes back non-null and of the expected type.